On the work order filter, the class chooser table only lets you pick one row: clicking a row fires its event or returns it as the lookup value. Users need to tick several classes (for example WORKORDER and SR), untick them again, and see which rows are ticked, so the work list can be filtered to just the classes they chose.

Today TableControl's row click sets the bean's current position and then either raises the configured "event" with "value", or, with no event, returns the row to the lookup. Nothing records a per-row choice, so a table cannot hold a set of picked rows. MobileMbo already has an isSelected flag but no setter, so I add setSelected to MobileMbo and use that flag as the tick state. Keeping it on the record rather than in a list inside the control means it stays with the row when the filter search reads the bean afterwards.

When the table's "multiselect" value is true, the click toggles the flag on that row's MobileMbo and calls refresh(null) so the rows are drawn again. The event and lookup path are skipped, but only in that mode. When a row is drawn, a ticked row gets a cyan background. This is set before the style colour is applied, so a Color handed back by "styleevent" still wins. Clicking the same row twice must untick it. The test should tick WORKORDER, tick and then untick SR, confirm with OK, run the filter, and check that the work list contains only WORKORDER rows. This needs the new "filter" handling and a shared clickRow helper.